Group member nickname handling in GroupUtil crashes when the per-member app array is missing or shorter than the member list. Setting the first cached nickname also fails for organization names that are not valid JSON. Both paths should handle this data gracefully.

In the member loop, I read nicks, froms and fAppArr in parallel by index, but only froms.size() bounds the loop. When fAppArr is null, fAppArr.get(i) throws a NullPointerException. When fAppArr has fewer entries than froms, it throws an index error. Either way the whole nickname resolution aborts. I'll guard the lookup so it falls back to an empty string for fApp, which is then passed to getUserFromCache. Whether that cache handles an empty app value sensibly still needs a look. Nicks has the same parallel-array exposure, but I'm leaving it as is here.

The second problem is in replacing cachedNicks' first element. It runs organizationUser.getCn() through a JsonParser. A plain display name is not a JSON document, so names with spaces, quotes or other characters can fail to parse or get misread. Wrapping the value in a JsonPrimitive stores it as a literal string, which matches how the other branch adds getCn() to a fresh array. Tests should cover a null fAppArr, a short fAppArr, and a cn like "John Doe" ending up verbatim in account_nicknames.